The diagsetup tool job tests include a check that temporarily switches the JVM-wide default locale to Japanese and expects one exact translated description. It ties the suite to translation text and global state, so it should go, leaving the retry-behaviour tests intact.

Right now descriptionFollowsTheLocale saves Locale.getDefault(), sets Locale.JAPANESE, builds a DiagsetupToolJob with home.getPath() and "/base", and compares getDescription() against a literal Japanese string. It restores the locale in a finally block. Still, while it runs it changes process-wide state that other tests in the same JVM could see, probably including any running in parallel. It also pins the exact wording of a translated resource. That text belongs to whoever maintains the bundles, not to the job's logic, so any retranslation breaks the build for no behavioural reason.

I'm dropping the test outright rather than rewriting it against the English text, because that would only move the same brittleness. Once the test is gone, nothing else in the class uses java.util.Locale, so that import goes too. The retry test that checks Status.SUCCEEDED and an empty getRetriableJobs() stays as it is. Several other test classes are being trimmed the same way, removing assertions on exact argument lists and formats.